The social feed fragment keeps two integers named `screenSource` and `loginRequestCode`, and exposes them through `setScreenSource` and `setRequestCode`. Neither is a screen source or a request code. The first is the layout container that child screens (hashtag feeds, comments, likes, profiles, full-screen images) are placed into. The second is the container where the register screen is shown. These names mislead anyone wiring the feed from the profile, notification or navigator code, and they disagree with the profile screen, which already says `containerId` and `registerContainerId`. The feed's fields and setters should be named for what they hold, with no change in behaviour.

Today `SocialFeedFragment` stores `screenSource` and `loginRequestCode` and passes them straight through to `FragmentNavigator`. `screenSource` goes into `showFragment`, `showFullScreenSocial`, `showPostEditor`, `showTagSelection`, `showCategoryFragment` and `showProfileFragmentWithCallback` as the place to put the next fragment. `loginRequestCode` is the last argument to `showRegisterFragment`, and it rides along as the second id in `showPostEditor`, `showTagSelection`, `showCategoryFragment` and `showProfileFragmentWithCallback`. When the feed opens a hashtag child feed, it copies both values into the child through `setScreenSource` and `setRequestCode`. Nothing ever treats either value as an activity request code or a source enum. Both are container ids.

The confusion shows up at the callers. `ProfileFragment` holds `containerId` and `registerContainerId` and has to hand them to `setScreenSource` and `setRequestCode`. `FragmentNavigator.showFeedFragment` even documents that `adresourceid` "serves as both the container id and the screen source" and that `source` "becomes the request code". That is only true because of the feed's naming. The names are the whole problem, so a rename is the fix.

I could keep the names and add comments. But the setters are public, and callers read the setter name, not the field's comment. I could also wrap the two ids in a small value type. That would change every call signature in `FragmentNavigator` for no behavioural gain. A straight rename to `containerId` / `registerContainerId`, with setters `setContainerId` / `setRegisterContainerId`, matches the vocabulary `ProfileFragment` already uses. It also keeps the parameter order of every navigator call unchanged, so the risk stays low.

Other files have to change with it. `ProfileFragment`'s post viewer setup, `NotificationFragment`'s single-post feed setup and `FragmentNavigator.showFeedFragment` all call the old setters, and each moves to the new ones. The javadoc on `showFeedFragment` gets rewritten. It should say that `adresourceid` is the container id and `source` is the register screen's container id, while keeping the note that settings apply only on first creation and that hash tags are always enabled. Because the old setters go away instead of being kept as deprecated aliases, the compiler will flag any remaining caller. I'll search for other call sites rather than assume these are the only ones.

On edge cases, this is purely a rename of Java fields and methods, so defaults stay the same. An unset int is still 0, and the hashtag child still inherits both ids from its parent exactly as before. One thing the clearer names expose is `NotificationFragment`: it passes `pageIndex` as the container id and `pageSize` as the register container id. That looks questionable, but I'm keeping the same arguments here so this stays behaviour-neutral. It still needs a separate look to confirm what those variables hold at that point.

For tests, I'd pin down that nothing observable moves. A feed configured with a given container id and register container id should still:
- open the hashtag child in that container, and the child should carry both ids;
- show the register fragment in the register container when there is no session, for like, comment and follow clicks and for the notification button;
- open comments and the like list with the container id first and the register id second.

A compile of the whole project, with no leftover references to `setScreenSource` or `setRequestCode`, is the other check that matters.